The fight scene's field and parameter names no longer match what they hold, which makes the fight setup code hard to follow. The animation loaded from "/hui.ant" is named as if it were a hit effect, though it drives the player's Fighter. A LayoutConfig is called an AI controller. The strings shown in the "系统" dialog are called item names. Several constructor parameters are named after chests, triggers, shops and map NPCs, yet they are passed on as units, bag items, weapons and a stage level. I want the names to say what the values are, with no change in behaviour.

Right now FightScene loads "/hui.ant" into hitAnimation and hands it to the Fighter constructor as the player's animation. It also creates a LayoutConfig and stores it in aiController, and it loads strings from GameUtil.dataSource at index 200 into itemNames. drawText shows two consecutive entries of those strings in a "系统" dialog and switches FightUI.autoFight on once the second index runs past the end. None of these names describes what it holds. Anyone reading the setup code would expect a hit effect, some enemy logic and an inventory list.

The constructor has the same problem, and there it is more confusing. monsterData goes to Fighter as its unit data. chestData, itemData and shopData go to FightUI in the bag, shop and "all items" slots. triggerData goes into FightUI's weapons slot. mapNpcIndex is simply stored as stageLevel. The debug loop that prints "商店的物品2" iterates shopData, and shopData is really the list that lands in FightUI's all-items slot. I plan to rename these parameters to units, items, weapons, shop, allItems and stageId so they match the FightUI constructor's own names: bag, shop, all, weapons. I am matching FightUI because that is the code that actually consumes the values.

I am choosing plain renames over anything structural. The goal is readability, and a pure rename keeps every load, assignment and call exactly as it is. I could reorder the constructor parameters to follow FightUI's order, but that would force every caller to change and risk swapping two arguments of the same type silently. The MapObjectData parameters are the risky ones, since three of them share a type. So the positional order stays untouched, and only the names inside this file change. The fields are private, so renaming them touches nothing outside FightScene. The cleanup method that nulls hitAnimation and aiController needs the same rename. So do loadFightResources and the Fighter and FightUI construction sites. The drawText doc comment should also talk about tutorial lines rather than names. The empty runScript stub gets parameter names that read as a script and its source instead of an old and new state. That is cosmetic, because the body does nothing.

The companion edits follow the same idea. PlayerAi's resources and canvas become animation and scene. FightUI's assetLoader and canvas become animation and scene, along with its sendCanvas constructor parameter. This makes "scene" the consistent name for the FightScene back-reference across the fight classes.

The main edge case is getting the argument mapping into FightUI right. It must still be items, shop, allItems, then gameState, frameSets, weapons and this, in that order, so each value lands in the same slot as before. I also need the debug loop and its println to still iterate the same array, the one now called allItems. stageLevel must still receive the last constructor argument. The drawText bound check against the array length is unchanged apart from the name.

For verification, the project needs to compile, with callers of the FightScene constructor untouched. A test or manual check should pin down that a fight loads to completion with the same loadProgress steps. The player should play its "stand" action from the "/hui.ant" animation. FightUI should show the same bag and shop contents as before. The system dialog should show the same lines from index 200, and autoFight should still turn on after the last line.